The user info model has had its identifier field renamed from `uid` to `id`. The nickname and email edit screen still builds update requests with the old field name, so it no longer compiles. It needs to pass the user's identifier under the new name so these edits keep working.

In UpdateTextActivity, the nickname and email branches each build a UserInfoEntity from the identifier in the UPDATE_ID extra, defaulting to 0, plus the edited field. They pass it to viewModel.intent.send as UpdateText.Intent.UpdateUserInfo with a "修改中..." progress message. Both call sites use the named argument `uid`. The entity's constructor parameter is now `id`, so both fail to compile. I only rename the argument at the two sites and keep the value, the default of 0 and the message the same. I don't add an alias property on the entity, because that would keep two names for the same field.

Other code probably still reads or sets `uid` on UserInfoEntity, such as the view model, the repository or request serialization. I still need to search for those uses. If the JSON key was also meant to change, the serialization annotation needs a look. A test should check that the UpdateUserInfo intent carries the UPDATE_ID value in `id`, with only the edited field set.